The games tests have their own way of opening the home screen and tapping a game's menu entry. They search the window for views with the game's label. That search only finds entries that have been laid out, so the test class has to force a phone-sized screen to find them. I want these tests to open the home and tap games the same way the home tests do, without depending on screen size. The check should also confirm that tapping an already-played game opens no screen.

Today assertHomeSaysPlayed builds HomeActivity itself. It then polls findViewsWithText on the decor view until something carrying the label's text turns up, and clicks the first match. Because that search walks only the laid-out views, the class carries @Config(qualifiers = "w360dp-h640dp"). Without it, Robolectric's default short screen would not lay out every menu entry. HomeTest already has better helpers: startHome waits for llHome to be visible, and tapGame walks rvHome's adapter positions and compares each btnFlipToss label. Those helpers are package-private statics on HomeTest, so I'll move them into ServerTestBase as public statics. HomeTest and GamesTest can then both use them, and HomeTest drops its copies and the imports it no longer needs.

With that in place, GamesTest calls startHome().get() and tapGame(home, label). It asserts the returned Intent is null, meaning no game screen was started, and then checks the alert's message as before. The @Config, the ArrayList import and the screen-size note in the class comment can all go. tapGame relies on findViewHolderForAdapterPosition, so I should confirm every entry has a holder at the default size and the tests don't regress. If a label is missing, tapGame throws an AssertionError rather than hanging in a poll.